Several parameter names in ActivitySplash are misspelled or cryptic, like `permw` in the permission callback and `dialg` in the cancel listener. The array parameter also uses C-style brackets. These should become clear, conventional names so the code reads consistently with the cleanup happening elsewhere in the project.

In ActivitySplash, `onRequestPermissionsResult` declares its permissions parameter as `String permw[]`. That is a typo-like name written in C-style array syntax. The cancel listener's `onCancel` takes `DialogInterface dialg`. Neither parameter is read in these bodies. The permission callback only checks `req == REQ_PERMISSION` and calls `processStart()`, and `onCancel` just calls `finish()`. So renaming them to `permissions` and `dialog`, and moving the brackets onto the type, is purely cosmetic and changes no behavior. Both methods keep their `@Override` signatures by type, so the framework dispatch is unaffected.

The same tidy-up runs through other files. In FAlarm, for example, `ii` becomes `intent` and the literal "alarm" key becomes `Pref.ALARM`. I keep this file to renames only rather than touching the logic. There is nothing behavioral to test here. A compile plus launching the splash screen is enough: grant or deny the permission request, then cancel the dialog, and confirm the activity finishes.